The options parcelable o00 still inherits from the project-local base class a_2 and writes itself through the helper c_2, whose single-letter methods (a, b, c, k, p) say nothing about what they do. Related parcelables are moving to the standard Play services safe-parcel base class and writer, and o00 should follow. The goal is that o00 reads clearly and matches its neighbours. Its wire format must stay exactly as it is: the same field ids 1 to 11, in the same order and with the same types, so that the p00 creator and existing readers keep working unchanged.

Right now o00 extends a_2. Its writeToParcel opens a header with c_2.a, writes eleven fields under ids 1 to 11, and closes the header with c_2.b. Judging by the field types, k writes ints (r, t, v, y, z, B), c writes booleans (s, u, x, A), and p writes the Parcelable w using flags and a false flag that probably means "don't write if null". The real problem is readability. The terse names hide the meaning, and the sibling ParcelableSize is moving off its own helper base and writer at the same time, so keeping o00 on a_2/c_2 would leave the code inconsistent.

I'll switch the superclass to AbstractSafeParcelable and the imports to the safe-parcel package. Each call maps directly: beginObjectHeader, writeInt, writeBoolean, writeParcelable (keeping flags and false), and finishObjectHeader. I'll keep the ids and order exactly as they are. The reader in p00 depends on them, and the class comment ties d's version conversion to r at id 1. I considered only renaming the helper methods in place, but adopting the shared library classes is what ParcelableSize is doing, and it removes one layer of indirection. The header comment needs to name the new begin and finish methods. The f4_2 import stays as it is.

I still need to check a few things. p00 probably reads through a matching reader, and it may need to move to the standard SafeParcelReader so both sides agree. I also need to confirm that a_2 adds no behaviour o00 relies on beyond what AbstractSafeParcelable provides, and that nothing else casts o00 to a_2. A round-trip test should write an o00 with distinct values in every field, including a non-null w and a null w, then read it back through CREATOR and assert that every field matches. Ideally it would also compare the written bytes with the output from before the switch.